The splash screen no longer fits the reworked game hub and screen base class. It still uses the old names for switching screens, playing and pausing music, getting the font and overriding the background paint, so it will not build next to screens that have already moved over. It should do exactly what it does now: show the loading text, hand over to the main menu with its music, and keep demo-mode state consistent with the rest of the game.

Today the splash screen overrides an empty `paint()` and measures text with `Game.font.getHeight()`. Once `elapsedTime` passes 3.0f, `update` calls `ScreenManager.setScreen(null)`, starts "/mainMenu.mid" through `Game.sound`, and pauses it at once if the game view is not shown. Other screens such as `WorldCupEndMenu` and `RaceStandingsScreen` are moving to `ScreenManager.show`, `Game.soundManager.playMusic`, `Game.getFont(0)` and a `paintBackground()` hook. So this file has to follow. I'll rename each call in place rather than keep aliases for the old names. Aliases would leave two vocabularies for the same calls. The empty override has to become `paintBackground()`, or it probably stops overriding anything and the base background would paint behind the splash image. The play-then-pause order when the view is hidden stays as it is, so music doesn't run in the background.

There is one behavioural addition in the demo branch. When `Game.demoGameLimit` is already set, or is read from the "Glu-Demo-Game-Limit" property and is not -1, the screen marks `gameLimitReached`. It should also copy that limit into `Game.trialCounter`, so code reading the counter sees the same value. I still need to check where `trialCounter` is read.

A test should pin down a few things: the hand-off happens only after more than 3.0 seconds, music ends up paused when the view is hidden, and the counter equals the limit whenever the flag is set.